When a response from the socket carries an empty REIN, TXIN, FEIN or EXIN collection, the message decoder in BcosGnfMessage does not recognize it. The empty collection is written as just its terminator, so the fields are probably left unset and the read position ends up off. Empty collections should decode to empty lists, and the later sections should still parse correctly.

Today, before each collection section (BcosRein, then BcosTxin, BcosFein and BcosExin), the parser checks whether at least four characters remain. If so, it reads a four-character type tag to decide whether that collection is present. An empty collection reaches the socket as a lone backspace character, (char) 8, at the current position, with no tag before it. The parser does not treat that as an empty collection, so the field is probably never set and pos is not advanced past the terminator. The sections after it would then start reading one character too early.

So before each of those four tag checks, I look for a backspace at pos, bounded by socketString.length() > pos. When I find one, I set the field to a new ArrayList and step pos past it. BcosPaymMessage gets the same handling, written there as an else-if around the tag check. Here I keep the existing structure and simply add the check in front, which is a smaller edit. After pos++, the tag check that follows runs against the next section's text. That should not match the current collection's tag, so it falls through harmlessly, though I should confirm that. BcosStls is a single object, not a collection, so it is left alone. A test should cover each collection empty on its own, all four empty at once, and the terminator as the final character of the string. It should check for empty lists, not nulls, and confirm that the later sections still parse.